On the bill screen, tapping the three tab headers (linear_tx, linear_jj, linear_cz) does nothing. Only swiping changes the page. Tapping a tab should jump the pager to its page, as users expect from a tab strip.

The click handler in BillActivity already has cases for R.id.linear_tx, linear_jj and linear_cz. The linear_tx case calls viewPager.setCurrentItem(0), and the others presumably select their own pages. These cases never run, because initView only finds the three LinearLayouts and never registers a listener on them. The existing comment says so: only bill_title_img gets a listener. The fix is to call setOnClickListener(this) on each of the three layouts right after they are looked up. The activity is already the listener for bill_title_img, so the existing switch handles the clicks with no new routing. I also update the comment so it stops describing the old wiring.

The views must be found before the listeners are set, and setting them straight after findViewById keeps that order. It still needs a look whether any child views inside the tabs consume clicks themselves, since that would block the parent layout's listener. A test should tap each tab and check that viewPager's current item matches that tab's case, starting with index 0 for linear_tx.